Some code clears a background by passing the bare number 0, as in the compare table's WebView and the explore screen's dialog windows. A reader has to know, or be told by a comment, that 0 means fully transparent. The intent should be obvious from the code itself so these spots are easier to read and maintain.

In CompareTableFragment the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the fragment's background shows through. ExploreFragment does the same for its SetAlertDialog and VerifyDialog windows with new ColorDrawable(0). The behaviour is right. The problem is only that the literal hides what it means. I'll use the framework's Color.TRANSPARENT, which is the same value, so rendering doesn't change. That needs an android.graphics.Color import in both fragments. Defining our own constant would duplicate what the platform already names.

The comments can then be shortened. They no longer need to explain that zero is transparent, only why transparency is wanted. Since the value is identical, there is no new edge case. Other places that use a bare 0 as a colour probably deserve a search while I'm here. A test could at most check that the WebView and dialog window backgrounds are still transparent.